The gallery tests repeat the same handwork in many files: rendering a view into a bitmap, tapping and dragging on views, clicking menu rows, and starting a project. This copied boilerplate drifts between tests. Those actions should live in one place, and each test should read as the steps a person would take.

Today GalleryActivityStartTest renders the decor view by hand. It creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls draw, then writes the bitmap to target/start-screen.png. ExportJobsTest does the same three steps in layersAtCentre. Other tests copy similar helpers for reading and saving bitmaps, touch sequences and menu lookups. I am gathering these into PickerTouch and GalleryTestSupport so every test calls the same code.

In this file that means calling PickerTouch.draw on the decor view and dropping the Canvas import. PickerTouch needs a draw(View) that returns a bitmap the size of the view, in the same format, so that the saved screenshot and the pixel reads in other tests come out as before. Nothing this test asserts should change: the two buttons are still shown and the PNG is still written. It passing unchanged is the check.